The callback overrides for RoomApi.MainThreadParsingCallback use a different method name at each call site, and DismissListener is imported from the wrong package. Code that uses them fails to compile or does not override the callback. Align the call sites with the callback's real API.

In this activity, the anonymous RoomApi.MainThreadParsingCallback overrides a method called parse(Object, JSONObject) that builds an AldeRioInfo from the response. Elsewhere the same callback is overridden as parseResponse, parseData, d and so on. That suggests the call sites have drifted away from the interface, and an @Override on a name that does not exist will not compile. The parsing hook the other callers are being moved to is onSuccess(Object, JSONObject), with onResponse for delivery and onFailure for errors. The comment here says the returned object is what onResponse receives. So I rename parse to onSuccess and keep its body as it is. DismissListener also needs importing from listener instead of dialog, matching the other files.

I won't add adapter methods or keep the old names as aliases. That would leave several ways to spell one hook. This activity's other overrides in the callback probably need the same check against the interface. A build is the real test. It should show that the AldeRioInfo cast in onResponse still holds.